Reusing the member-space header for a different member can leave the previous member's photo on screen. If the header is first bound to a member with a head photo and then quickly rebound to a member without one, the first photo can still land as the head image background once its load finishes. The header should show only the member it is currently bound to, so the earlier photo must not appear after a rebind.

The header holder probably starts an asynchronous photo load when it is bound and applies the result to the `head_image_layout` background when the load completes. It probably does not check whether the holder still shows the same member at that point. A late callback from an earlier bind can therefore overwrite the state of a later bind. The fix belongs in `UserHeaderHolder`: drop, or ignore, a pending result that no longer matches the current member, and clear the background when the new member has no photo. Simply clearing the background at bind time would not be enough, because the late callback would set it again.

For the test I reuse the online-holder test class, which already logs in and calls `/space/userInfo`. I split its `bind` helper so that fetching a `User` is a separate `member(id)` helper, and `bind` keeps its behaviour. The new test logs in as zhangwei and builds a `UserHeaderHolder` on a created `HomeActivity`. It binds member 10004 and then 10003, the member it treats as having no photo; I should confirm in the fixture data that 10003 really has no head image. It then settles pending work, idles the main looper for 200 ms so any delayed image callback can run, and asserts that the `head_image_layout` background is null.